The invoice-address detail query request object, PurchaserUmcQryInvoiceAddressDetailAbilityReqBO, exists in several packages (operator, estore, common). This operator-side implementation imports its own copy. All callers should share one request type, so the service contract stays consistent and the duplicates can go away.

This implementation of PurUmcQryInvoiceAddressDetailAbilityService imports PurchaserUmcQryInvoiceAddressDetailAbilityReqBO from com.zenronix.pesapp.estore.operator.ability.bo. Its interface and the parallel estore and common variants are being switched to the single class in com.zenronix.pesapp.estore.purchaser.ability.bo. If this file kept the old import, its method signature would stop matching the interface. It would then no longer override the interface method and would probably fail to compile. So the fix here is to point the import at the purchaser bo package. I keep the response BO in the operator package, because for the detail query only the request type is being consolidated in the related files.

I prefer repointing imports to adding adapters or copying fields between near-identical classes. Field-by-field copying between duplicate BOs is the problem this work is meant to remove. I still need to check that the purchaser request class has the same fields and getters this implementation reads when it builds the UmcQryInvoiceAddressDetailAbilityReqBO, probably through JSON conversion. A test should confirm that a request built from the purchaser class yields the same downstream request and response as before.